After a transfer is submitted, the tablet transfer tab reacts the same way to every reply. It flags accounts and bill pay for refresh and shows the confirmation popup even when the server's transferStatus says the transfer failed. Users are told money moved when it did not. A failed reply should instead show the generic error under the transfer dialog title and skip the refresh and confirmation. The phone transfer screen should behave the same way.

There is also a drag-swap problem. When both a From and a To account are chosen, the To selection is lost before the swap animation runs.

Right now `onReloadAction` in this tab does three things unconditionally. It sets the "updateAcc" preference, sets the bill-pay refresh flag, and then sets `popupId` to 1 with `popupAnimate` and calls `showPopup()`. Nothing looks at what the server said about the transfer, so a failed transfer is presented as a success. The parent `TransferFragment` has the same shape in its own `onReloadAction`, which starts `TransferDetailActivity` without checking anything either. I want both to behave identically.

The reply's outcome is kept in the session as a `StatusRecord`, looked up by its class name through `SessionState.getInstance().getObject`. Its `isActive()` reports whether transferStatus was a success. At the top of both reload handlers I read that record. If it is not active, I call `showErrorCode(R.string.Generic_Error_Message, R.string.Dialog_Transfer_Title)` and return before any flag is written. This keeps the "updateAcc" and bill-pay flags untouched on failure, so other screens don't reload for a transfer that never happened.

One edge case still needs a look. I cast the session object and call `isActive()` directly, so this assumes the reply handler always stores a `StatusRecord` before `onReloadAction` fires. I should confirm that in the response-parsing path; if it can be absent, this call throws rather than showing anything.

While in the swap code I found a plain typo. In the block that prepares the drag animation, `pendingFromIndex` is first set from `fromItemIndex`. Then, when `toItemIndex != -1`, it is set again from `toItemIndex`, overwriting the From value and never setting `pendingToIndex`. The second assignment should target `pendingToIndex`. Without that fix, a swap with both sides selected marks the wrong rows as pending, and `refreshAdapterSelection` treats the To row as free.

The rest of this file follows API renames in code it depends on:
- `isAccountAllowed` becomes `isEligibleAccount`, and `SwapAnimationListener` becomes `SwapAnimationCallback`.
- The AppRater calls become `registerEvent`/`recordEvent`, and `DropGeometry` now takes no arguments.
- `SessionState.prepare()` becomes `isConfigFlagSet()`.
- The no-account dialog uses `DialogConfirmListener`/`DialogCancelListener`.
- `ItemGroups.getGroups` becomes `getItems`, and `showError` becomes `showErrorCode`.
- `BillPayFragment.b` becomes `billPayUpdateKey`, the same key the parent now uses instead of `REFRESH_KEY`.

`isItemEnabled2` loses its `@Override`, presumably because the parent no longer declares it; that is worth confirming so nothing else still calls it polymorphically. The parent's popup code also switches to `AccountListAdapter`, `TransferItemClickListener`, `TransferDismissListener` and the renamed theme getters. These changes should be mechanical and should not alter behavior.

A test should put a `StatusRecord` that is not active into `SessionState` and call `onReloadAction` on both the tab and the base fragment. It should check three things:
- the error is shown with the transfer dialog title;
- neither "updateAcc" nor the bill-pay key is set;
- no popup or detail activity starts.

The mirror case with an active record should see both flags set and `popupId` equal to 1. For the swap fix, I'd set both `fromItemIndex` and `toItemIndex` to distinct positions, trigger the swap path, and assert that `pendingFromIndex` and `pendingToIndex` hold the From and To positions respectively.